In NetUtil's response handling, the local variables holding the decoded payload are named `data1` and `data2`. Next to the `data` field, these names say nothing about what each string holds. The wanted outcome is names that make the decoding stages clear, so later readers can follow both branches without working out which string is which. Behaviour should stay exactly the same.

When `code == 1` and `data` is non-empty, the handler takes one of two branches. With `isDecode`, it Base64-decodes `data` twice and builds a `JSONObject` from the result. Otherwise it re-encodes `data` as ISO-8859-1 bytes, reads them back as UTF-8, logs the text and builds the `JSONObject`. In the Base64 branch the intermediates are called `data1` and `data2`, and in the charset branch the single one is called `data1`. Those names look like siblings of `data`, not stages of decoding, and `data1` means a different thing in each branch.

I'm renaming only. In the Base64 branch the first result becomes `decodedOnce` and the final one `decoded`. In the charset branch the single result becomes `decoded`. That way the string handed to `new JSONObject(...)` has the same name in both branches. I'm not pulling the two branches into a shared helper, because that would change structure and this is meant to be purely cosmetic. The log message text stays as it is, so any log filtering keeps working. These are block-scoped locals, so nothing outside the file needs changing, and no new test is needed beyond the existing response parsing still passing.